The Personalize settings page no longer builds. The shared glass and icon components it uses (the tuner card, icon tiles, the wallpaper layer and the liquid-glass surface) now live in the components package. Their parameters have new names. The settings-update callback also has a different type. The page, including its lock-screen preview and glass cells, still uses the old locations and argument names, so the settings screen cannot compile. It needs to follow the new component API and keep looking and behaving exactly as it does now: same previews, same sliders, same glass look.

PersonalizePage imports GlassTunerCard, IconTile, WallpaperLayer and liquidGlassSurface from com.syrilix.ui.fx. Those now belong to com.syrilix.ui.components, next to GlassTuning and WallpaperColors, which the page already imports from there. IosSlider, iconCornerFraction and rememberWallpaperColors stay in ui.fx. The fx file that defines iconCornerFraction imports WallpaperColors from components, which fits this split. So I only repoint the four moved imports and leave the ui.fx imports that still resolve.

The page takes `upd` as a raw `(LauncherSettings.() -> LauncherSettings) -> Unit`. The callers now pass a SettingsUpdateReference, so the parameter type changes to that. Every use on the page has the form `upd { copy(...) }`, for example the opacity and strength callbacks that store `(v * 100f).roundToInt()`. I expect the new type is still invocable with a LauncherSettings receiver lambda, so those call sites should compile unchanged. That needs confirming against its declaration. If it is not a functional type I will need an invoke operator or to adjust the calls.

GlassTunerCard used to take a nullable slot where the page passed `null`, and in the new signature that slot is a Modifier. Passing a bare `Modifier` is the no-op equivalent, so the card gets no extra decoration, just as with the old null. The Color.Transparent argument after it stays as it is.

IconTile's named arguments change: `bitmap` becomes `icon`, `shapeToken` becomes `iconShape`, `tone` becomes `iconTone`. The values stay the same: the app icon, the label, the `"r:${shape.roundToInt()}"` token and settings.iconTone. Positional style and 58.dp are untouched.

liquidGlassSurface needs the most care because it is called in two places, the private `cell` helper and the small glass dots in LockPreview, and every argument is named. I map them one for one. `glass` becomes `hazeState`, `surfaceRadius` becomes `cornerRadius`, `dockRadius` becomes `blurRadius`, `surfaceTint` becomes `fill`, `surfaceAlpha` becomes `fillAlpha`, `enabled` becomes `interactive`, and `glassExp` becomes `strength`. The old calls also passed `capsule = false`, and the new API has no such parameter under any name I can match. I drop it, and the default probably is the non-capsule shape. I need to check that default, because a capsule default would change the corner rendering of the preview dots and cells. The values themselves, the 18.dp and 16.dp blur, the lerp toward GlassTuning.Solid with prog clamped to 0..1, and GlassTuning.alphaFor(0.02f, prog), carry over exactly.

No callers of PersonalizePage need touching here beyond agreeing on the new `upd` type. The new settings files in com.syrilix.ui.settings are probably where it gets wired. After the change the build itself is the main check. Beyond that, I want a test pinning that moving the opacity and strength sliders writes the rounded percentage into LauncherSettings through `upd`. I also want a preview or screenshot comparison showing the lock preview dots and the icon tiles, with their "r:NN" shape token, render as before, so that the dropped `capsule` argument and the renamed strength and fill values have not shifted the look.